The recognizer never returns a result to the caller when the camera screen is opened directly. That happens on devices below API 23, or when no permission request is needed. Callers pass a requestCode and expect onActivityResult to fire on every path, not only after a permission prompt.

Right now the launch method builds the data intent with the CameraActivityVo parameter and branches on SDK level. On API 23 and up, when CheckPermission.permissionSet(CameraActivityVo.PERMISSION) returns true, it goes through PermissionActivity.startActivityForResult with the caller's requestCode. Otherwise, and on every older device, it calls activity.startActivity(data). The caller's requestCode is therefore dropped on those paths, and the launching activity never gets onActivityResult. The existing comment even says requestCode is used only on the PermissionActivity path. That is the gap.

The smallest consistent fix is to use activity.startActivityForResult(data, requestCode) in both direct branches, so all three paths report back under the same code. I'll update the comment to match. It still needs a look whether the camera activity actually calls setResult before finishing. If it doesn't, callers probably just get RESULT_CANCELED. A test should launch the direct path below API 23, and also on API 23 and up when no permission is needed. It should assert that the started intent carries the caller's requestCode and the parameter extra.